The decoration list and the "my attention designer" screen build DecorationItemBean entries with bare integers (0, 1, 2, 4) for the item type. Only a comment explains which number means what, so a typo or a change in the adapter's type numbering can silently break rendering. Item types should be referenced by readable, adapter-owned names so the meaning is clear and stays in sync with the adapter.

Today the fragment builds the list with DecorationItemBean(0) for the section title, DecorationItemBean(2) for the "more" entry when itemType is 1 and totalRecords exceeds 5, and DecorationItemBean(4) for the no-attention hint. A comment lists the mapping: 0 header, 1 designer, 2 more, 3 case, 4 empty hint. MyAttentionDesignerActivity also hardcodes 1 for designer rows. The problem is duplication: the adapter decides which layout each number maps to, and every caller repeats those numbers by hand.

I want the type values to live as named constants on DecorationListAdapter, such as TITLE_TYPE, STYLIST_TYPE, CHECK_ALL_TYPE and ATTENTION_EMPTY, and have callers use them. I prefer adapter constants over an enum because DecorationItemBean already takes an Int, so the constructor and the adapter's view-type switch stay as they are. The numeric values must not change, so behaviour stays the same. I still need to confirm that the adapter's own type checks use the same constants and that the case type (3) gets a name wherever case beans are built. The stale comment listing the numbers should probably go or point at the constants. A test should check that each bean built here carries the type the adapter maps to the intended layout.